Several methods, such as getMedina and getBestHighestScore, allocate a fresh array or collection and then overwrite it immediately, or copy values into pointless temporaries. This dead-store clutter makes the scoring code harder to read. It should be cleaned up without changing behaviour.

In getMedina and getBestHighestScore, a String array sized to signatureCatScore.size() is allocated and then replaced at once by the result of getSortedArrayforHashMap. The first allocation is never read, so it is only a wasted object and a misleading hint about where the array comes from. I plan to bind the sorted result directly. Indexing by length-1 stays as it is, and so does the failure when no iterations were run, since the returned array is what gets used either way. The same pattern appears elsewhere: pre-built HashSets and HashMaps that are overwritten, parameters copied into locals, and temp-then-return. I'll fold those together and rename unclear temporaries like temp1 where it helps.

Nothing should change behaviour. The one thing to keep in mind is that getSortedArrayforHashMap probably returns its own array rather than filling the one passed in. I'll confirm that, because if it relied on the caller's array, removing the allocation would matter. A test should show that getMedina and getBestHighestScore pick the same highest-scoring signature before and after.